On the tablet dashboard, every dashboard element takes up a full grid row whatever its size type. An extra-small or small tile, such as the hours chart or the status lanes, sits alone on its row, leaving wasted space and a long, sparse layout. Small, medium and extra-small elements should share a row, each taking the number of columns that matches its size on the screen. Large and fixed-kind elements should still span the whole row.

Right now every DashboardElementSizeType value uses the default spanSize, R.integer.gridSpanCount. That means EXTRA_SMALL, SMALL, MEDIUM, LARGE and EMPTY_VIEW all fill an entire row, and the KDoc says this directly: no per-size integers exist yet. My fix is to give EXTRA_SMALL, SMALL and MEDIUM their own integer resources, extraSmallSpanSize, smallSpanSize and mediumSpanSize. They go in integers.xml under each screen-size bucket, so the column count can change between phone and tablet layouts instead of being fixed in the enum. LARGE and the fixed kinds (SHORTCUT, FORM_VIEW_FLOW_BUTTON, SYNC_STATUS_MESSAGE) keep gridSpanCount. EMPTY_VIEW becomes a one-column pad, so it reuses extraSmallSpanSize, which I expect to be one column. The dimension resources stay shared for now, and I'll reword the KDoc to say that only the span differs per size.

The integers have to be defined in every bucket that defines gridSpanCount, and no span can be larger than gridSpanCount, or the span lookup will fail. The UI test should show that two narrow tiles ("Hours Chart" and "Status Lanes") share one row with the same top edge, and that the second starts at or to the right of where the first ends. It should also show that the next tile ("Schedule") starts less than one chart height below the chart's bottom, so the padding column does not make the row taller.